In the midday meal list fragment, some local and parameter names describe things the values are not. The Intent that opens an attachment in the media viewer is named like an ordered broadcast, and the adapter's constructor parameter has an unclear name. Rename them so each name says what the value holds. Behaviour must stay exactly the same, but the names should stop misleading future readers.

In openAttachment, the fragment builds an Intent aimed at KaHOShowMediaActivity. It puts an empty File_Title, File_Type "IMAGE" and the path as File_Link, then calls startActivityForResult with request code 101. The local is called orderedBroadcastIntent, but nothing here is a broadcast, so the name is wrong. I'll call it attachmentIntent. The adapter constructor takes a JSONArray named mSrgArr. The m prefix suggests a field, and "Srg" is unclear. Naming it jsonArray matches its type and fits the renames being made in the other fragments and adapters.

Both names are purely local: one is a method variable and the other a constructor parameter. Renaming them cannot affect callers, and the extras, activity class and request code stay identical. I'm not touching constants such as 101 or the extra keys here. That would be a separate change, while this one stays a pure rename. There is no behaviour to pin down with a new test. A compile, plus a quick check that tapping an attachment still opens the viewer, is enough.